Every Parcelable entity in the rank package writes its String-to-String maps with its own copy of the same count-then-pairs loop. The copies differ slightly in how they handle null. One shared way to write these maps is wanted, so the wire layout stays identical everywhere and is easy to keep in sync with the readers.

Today each writeToParcel writes its maps inline, as in RankHome's productBusinessName, RankInfo's nextGuide, productValue and priorityLabel, Areas' areas, RankList's switchInfo and shareInfo, and RankHomeList's switchInfo. Each writes a size, or 0 when the map is null, then a key string and a value string per entry in iteration order. Some copies guard the loop with a null check and others iterate over a throwaway empty HashMap. The bytes come out the same, but the duplication invites drift. Every reader depends on that count matching the number of pairs before it reads the next field, such as guideExt or stockNum.

I'll add a small package-private helper in com.jd.lib.rank.engine.entity that takes the Parcel and the map and writes exactly that layout, and call it from every site. I'll leave the read side alone, because the constructors read into HashMaps and the layout doesn't change. A test should parcel a null map, an empty map and a two-entry map and check two things. The null and empty maps both read back as empty, and the field after the map still reads correctly.